The SKU list adapter takes each item's GUID from the panel's general info object. It should take it from the SKU set the panel represents. Otherwise lookups by SKU, such as finding an item's index, can match the wrong entry or miss it.

Right now SkuListAdapter identifies items in two places through SkuSetUnit.SkuSetPanel.getInfo().getGuid(). indexOfSku compares each item's getGuid() with the incoming panel's info GUID. The SkuItem's getGuid() also returns sku.getInfo().getGuid(). The identity that matters for a SKU list is the SKU set itself, and the panel probably exposes that through getSkuSet(). So both sides should read getSkuSet().getGuid(). I'm changing the two call sites together so the comparison stays symmetric; if only one changed, indexOfSku would compare a SKU set GUID against an info GUID.

Callers elsewhere that key items or diff lists by the info GUID probably need the same switch, and I still have to check them. getGuid() is marked @NonNull, so I also need to confirm that getSkuSet() and its GUID are never null for panels that reach this adapter. A test should build panels whose info GUID and SKU set GUID differ. It should check that indexOfSku returns the position keyed by the SKU set GUID and returns -1 when no item matches.